The data definition selection dialog has two problems. First, the OK button is always enabled when the dialog opens, even when nothing valid is selected (for example, when the list is empty). The user can press OK without a usable choice. The button should reflect whether the dialog is actually complete. Second, each time the dialog shows a wait cursor it creates a new cursor object and never releases it. Over repeated use this leaks native resources. Showing a wait cursor should not leak anything.

In `createButtonBar`, the code turns the OK button on unconditionally. The comment explains why the state is set there at all: the programmatic `select(0)` in `createDialogArea` fires no selection event, so the normal listener never runs. The reasoning for setting state here is sound, but forcing it to true assumes `select(0)` always produced a valid selection. If the table has no rows, or the first row is not acceptable, OK is still enabled. The dialog already has `isDialogComplete()`, which probably backs the selection listener. Using it keeps the initial state consistent with later updates. I need to confirm it tolerates being called this early, with `_tblViewer` built but possibly empty.

The cursor problem appears in three places: the wizard launch path, `okPressed`, and the refill routine near the filter handling. Each does `new Cursor(display, SWT.CURSOR_WAIT)` and hands it to `setCursor` without ever disposing it. One option is to keep each cursor in a field and dispose it when the shell closes, but that adds bookkeeping on several paths. A simpler fix is `Display.getSystemCursor(SWT.CURSOR_WAIT)`, which returns a cursor the display owns and which must not be disposed. That removes the leak and the bookkeeping. The `Cursor` import may become unused, so I should check it and drop it if so.

A test should open the dialog with an empty input and assert that OK is disabled. It should also open the dialog with at least one valid entry and assert that OK is enabled.